The device detail screen goes stale. After I reconfigure a device's Wi‑Fi from it, or pay for a service or SMS package and come back, it still shows the old status and service details until I leave and reopen it. It should show current device information whenever it comes back into view, and it should respond to the Wi‑Fi setup screen finishing.

The fragment fetches detail with queryDeviceDetailInfo, but nothing calls it again when the screen returns to the foreground. The Wi‑Fi setup screens are launched through IntentUtil.startActivity(mContext, …, true, 1001) for each wifiType case (SmartLink, EasyLink, Esptouch, the new SmartLink with a "guid" extra, and the default WiFiConfigActivity). Because this goes through mContext, the request is probably made on the hosting activity, so request code 1001 comes back to the activity rather than to this fragment's onActivityResult. I still need to confirm what that handler does with 1001. The recharge screens now set the "payResult" preference after a successful payment, and they expect the device lists to reload when they next start.

I will call queryDeviceDetailInfo from onStart, so the detail reloads on every return to the screen, including after payment. onStart also runs on first show, so I need to check whether the initial load already triggers a query, because that would now run twice. For Wi‑Fi setup, I will launch with the fragment's own startActivityForResult and keep 1001, passing the guid as a plain Intent extra in the new SmartLink case. I also need to check that SmartLinkConfigActivityNew reads "guid" with a matching type. A test should confirm that finishing a config screen delivers 1001 to the fragment, and that returning from a recharge screen shows refreshed detail.